The sky edge page's "erase sky" button must keep opening the landscape editor after the window API changes. Today the handler depends on things that are going away: it reads the window's host through the old accessor, casts it to the old drawing-view callback type, reaches into that callback's fragment host for the current fragment, and builds the editor intent through the old helper. Tapping the button should still open the editor screen for the current landscape. When the editor returns, the landscape should reload with the edited sky.

Today onEraseSkyPress takes the host from getWin().getAppHost(), reads the required landscape id, and posts startEditorActivity onto the main engine thread. That method casts the host to DrawingViewCallback and pulls a MainFragment out of callback.fragmentHost.getCurrentFragment(). It then builds an intent through AppContainer.createIntent with an "EXTRA_SCREEN" extra set to "editor". Finally it sets fragment.editLandscapeSkyCallback so that markLandscapeReloadPending runs for that landscape once the editor returns. The window now exposes its platform host as getNativeUi(), which the other native pages also use. So the host lookup has to move, and the callback type and intent helper have to follow.

I point the host lookup at getNativeUi() and cast the result to AppController. I ask the controller directly with getFragment() instead of digging the current fragment out of a fragment host. The intent comes from MemoryUtils.createLandscapeIntent, with the same context, the same landscape Uri and the same extras, so the screen extra and the reload callback stay as they are. The cast is still unchecked, like the AppWindow cast in the sky cutout page. If the native UI is not an AppController it throws, and I should probably check that every window hosting this page provides one. The old comment says the cast throws unless the current fragment is a MainFragment; with a typed getFragment() that comment probably needs rewording. Whether getFragment() can return null also needs a look.

A test should press the button and confirm that the editor intent carries the landscape Uri and EXTRA_SCREEN set to "editor". It should then fire editLandscapeSkyCallback and confirm that the landscape is marked for reload.